In the pre-commit server limit service, the code that looks up the pre-commit limits option assigns the result to one local variable and then copies it into a second one for no reason. This makes a small method harder to read. The redundant variable should go, and behavior must stay the same.

Right now the method opens the global ServerOptionIndex and asks ServerOptionRegistry for the "precommit.limit.options" option as a PreCommitLimitsOption. It stores that in preCommitLimitsOption and then immediately assigns it to limits. Only limits is used afterward, to build PreCommitServerLimits from fileCount and the parsed fileSize. The extra variable adds nothing. It is the sort of leftover an inlining refactor leaves behind, and it makes a reader wonder whether the two are meant to differ.

I'll assign the registry result straight to limits and keep that name, because the rest of the method already uses it. The other choice is to keep the longer name and rewrite every later use, which touches more lines for no gain. Nothing outside this method changes. The option key, the index lookup and the data-size parsing all stay exactly as they are. A test that the returned limits still match the configured option is enough.